The row-checking methods in EMSFileListControler, checkPlayButtons, isFinished and isStarted, take an array of rows but call it `row`. Their loop variables have throwaway names like `_e`, `e` and `r`. This makes the code harder to read than it should be. In the EMSVDModel progress helpers, the label string parameter is named `test` when it means `text`. I want these names to say what the values are, plurals for arrays and descriptive names for elements, without changing any behaviour or public signatures.

Each of these methods takes a varargs or array of FileListTableRow named `row`, which reads as a single row. checkPlayButtons and isFinished then loop with `_e` and cast it to EMSFileListTableRow as `e`. isStarted loops with `r` and reads TR_EMSSTATUS from it directly. Nothing is wrong in the logic: an empty selection still returns PlayButtons.NOTHING, an empty array still counts as finished and as started, and each row still narrows the result through and(). The names just hide which variable is the collection and which is the element, and which is the generic row and which is the EMS-specific cast.

I'll rename the parameters to `rows`. In the two methods that cast, the loop variable becomes `fltRow` and the cast becomes `emsRow`, so the two views of the same object read differently. In isStarted there is no cast, so the element can simply be `row`. I'm keeping the casts, the identity comparison against Status.STARTED and the early returns exactly as they are, since changing semantics isn't the point. In EMSVDModel, the two setProgerss helpers get `text` instead of `test` for the string handed to progressBar.setString. The method name's spelling is odd, but renaming the method would mean touching its callers, so I leave it alone.

Parameter names aren't part of the Java call signature, so callers need no edits. Overrides of these methods, if any, probably don't care either, though a quick search is worth it. No new test is required. The existing behaviour is worth pinning if it isn't already: the empty-array results of all three methods, and the PLAY-only outcome when a row has no current task.